The recipe registration code wraps every stack count in a redundant cast, writing `(int) (1)` where a plain `1` is already an int. The same noise appears in the tool recipe builder, the hardened sandstone hoe and pickaxe recipes, the clay axe mould, sapling and clay recipes, and elsewhere. It makes the long ingredient arrays harder to read and review, and it hides the parts that matter: patterns, keys and ids. I want the counts written as plain literals across the recipe code. Every registered recipe must stay the same: ids, shapes, ingredients and outputs.

In the tool recipe builder, each pattern array (recipe1 through recipe4, depending on the tool type) maps the key '0' to an Ingredient built from toolblockstack. It maps '4' to an Ingredient wrapping `new ItemStack(Items.field_151055_y, (int) (1))`. The cast sits on an integer literal, so it converts an int to an int and does nothing. The same form shows up wherever an ItemStack count is given: the output stacks (recStack) and every ingredient stack in the hoe, pickaxe, clay axe mould, sapling and clay recipes.

The cause is simply the way these files were written. Every count came out in the same defensive form, whether or not the value needed converting. Nothing is broken. The cost is readability. The arrays are long and nearly identical, so the eye has to skip past `(int) (1)` a dozen times to see what actually differs between recipe1 and recipe2. What differs is the pattern strings, and a shape mistake there is the real risk in this code.

I will replace each `(int) (1)` with `1` and change nothing else. The code suggests a bigger cleanup. The '4' Ingredient for Items.field_151055_y is built again and again in each array, so it could be made once per call and reused. The near-duplicate arrays could also be generated from the pattern strings alone. I am leaving both alone. They change how objects are built and shared, and they make this change much harder to check by eye. A purely mechanical edit can be confirmed as behaviour-neutral line by line. A refactor would deserve its own change. For the same reason I am keeping the comments about id uniqueness, slot positions and the pickaxe's unchanged id exactly as they are.

There is one edge case to think through: overload resolution. ItemStack is built here from both items and blocks, e.g. `Blocks.field_150345_g` and `mcreator_hardenedSandstone.block`. In every case the second argument is an int either way, so removing the cast cannot make the compiler pick a different constructor. I must touch only the count argument, and not any other numeric argument a constructor might take. Where a call is split across lines, as in the hoe and pickaxe recipes, the closing `1)})),` has to keep its brackets balanced.

Other files must change in the same way: the hoe, pickaxe, clay axe mould, sapling and clay recipe classes, plus probably more recipe or element classes. I will search the whole project for the `(int) (` pattern so the cleanup is complete rather than partial. I will then review each remaining hit to see whether the cast converts a non-int expression. Any such cast should stay.

For verification, the main check is that the project still compiles. After that, the set of recipes registered at initialization should be unchanged. That means the same ResourceLocation ids, including the numbered suffixes the builder appends to resourceLocation for axe, hoe, shovel, sword and the like. It also means the same pattern strings, the same ingredient per key, and output stacks with count one. A test that builds the recipes and compares ids and ingredient counts against the current registration would pin that down. Counts matter here: the craftClay comment relies on two clumps per clay, and the mould pattern relies on three clay and two sticks.